The play/pause click handler in the bitrate screen keeps its own local copy of the activity's media player and imports the MediaPlayer type only for that. I want it to read the player straight from the activity, so the listener stays simple and no longer needs that import.

Right now onClick in BitratePlayPauseListener checks activity.isPaused. If that is false, it copies activity.mediaPlayer into a local MediaPlayer variable, null-checks the copy, and then calls startPlayback or pausePlayback depending on isPlaying(). The local variable and the android.media.MediaPlayer import exist only for that one check. Referencing the field through the activity lets the listener drop its direct dependency on the MediaPlayer type.

I'll do the null check and the isPlaying call directly on activity.mediaPlayer and remove the import. The branch logic stays the same. One subtle difference is that the field is now read twice instead of once. On the UI thread that shouldn't matter, though it's probably worth a look at whether anything clears mediaPlayer from another thread. A test should confirm that a click starts playback when the player is stopped, pauses it when playing, and does nothing when the player is null.